The login button in the pre-login account view (BeforeLoginViewV1) calls tracking helpers under names that no longer match the shared utility and tracker APIs. The sibling account sign-in view is being moved to the same calls. The view has to compile against those APIs and keep reporting the sign-in source and the account-center tracking event when the button is clicked.

Today the click handler in setupListeners calls UbtUtil.I with "sign_account" and SignInTracker.onSignInButtonClick with PageIds.TP_COMMON_ACCOUNT_CENTER_PAGE. Neither name lines up with what the other callers are moving to. TPAccountSignInView and HomePopupHelper now record the jump source through UbtUtil.setSourceCode. TPAccountSignInView now calls SignInTracker's trackPageExposure on the login click. I'm bringing this Kotlin view into line with those callers. I'll keep the same arguments and the same order of calls. The navigation to openLoginWayChooser, the UbtTracker and AccountTraceHelper calls, traceLog, and the loginListener callback don't change.

I could add a local wrapper to hide the naming difference, but that would diverge from the Java sibling, so I'll call the shared names directly. One thing needs a look: trackPageExposure sounds like an exposure event even though it fires on a click. I should probably confirm it records what the old click tracker did. A test should pin down that one click calls setSourceCode with "sign_account" and trackPageExposure with the account-center page id, and still opens the chooser with loginSource 1.